When the remote calls for getHosp, regTargets and getReg return nothing, the patient API throws a NullPointerException while writing its debug log line. It should log the null response and carry on, letting the existing null checks handle caching and return as intended.

In getHosp, the debug line builds its message with resp.toString() before the `if (resp != null)` block that guards the ServiceCodeEntity caching. So if invokeRemoteMethod returns null, the logging call dereferences it and the method throws before the guard is ever reached. The comment above that check even admits the check only guards caching, which is backwards: it never gets the chance. The regTargets and getReg log lines use the same resp.toString() pattern. In getReg it runs before its caching. In regTargets it runs after the saveRecord call and just before `return resp`, so a null there also throws instead of being returned.

I could move each log line inside the null check, but then a null response would go unlogged, and that is the case most worth seeing. Dropping the explicit toString and concatenating resp directly lets string concatenation print "null", and output for non-null responses stays the same. I'll also change the getHosp comment so it no longer mentions toString. A test should stub invokeRemoteMethod to return null for each of the three methods and check that no exception is thrown, nothing is cached, and null is returned.